The Robolectric tests for the Google native and InMobi native adapters cannot run as things stand. Each adapter loads a bridge jar, either downloaded or bundled as an asset, and needs three things the shared test support cannot give it. The first is a host class loader on the app's LoadedApk. The second is a way to put an arbitrary file under assets. The third is the checksum the SDK info file must carry. Without these the download and load paths go untested.

AdTestSupport today sets up config and places, and fakes custom accesses. Robolectric leaves the LoadedApk behind the app's base context without the class loader that real Android gives it. So code that loads the bridge jar with the app's class loader as parent probably fails, or loads nothing, under test. I'll add a static hostClassLoader() that reaches mPackageInfo on the base context by reflection and sets its mClassLoader to the test class loader. The field lookup goes through a small helper using getDeclaredField and setAccessible. It only looks at the runtime class, so it breaks if Robolectric ever moves these fields into a superclass. That is acceptable for a test helper.

For the InMobi case, which reads its jar from assets, addAsset writes a temp zip holding an entry under "assets/" plus the name and registers it through AssetManager.addAssetPath. I prefer this to committing fixture jars to the source tree. The info JSON needs a checksum, and the callers differ. The GG test passes a decimal value and the InMobi download test passes hex. The tests seem to expect a different checksum format per SDK. So crc32 takes a hex flag instead of fixing one format. The tests should pin down both paths. A matching checksum should give a downloaded jar and a loaded ad. A wrong one should leave no jar behind and throttle the info requests.